The CrestInterruptInterval item does not handle the "cnt" (count) unit the way PeriodValue and AdConversionInterval do. Selecting counts does not validate the input as an integer range. The entered value is also still scaled by the clock as if it were a time. The AdConversionInterval and CrestInterruptInterval branch consults the dead-time unit option instead of the period unit. Entries in counts should be used as raw register counts.

Right now the integer-input check calculateIntegerInput(iMIN, iMAX) runs only for PeriodValue and AdConversionInterval when optUnit has "cnt" active, so CrestInterruptInterval in counts skips it. In the shared AdConversionInterval/CrestInterruptInterval branch, regValue_peri is always computed as Math.round(input_period * cntClk / unitScale), even when the user already entered counts, so a count value gets converted a second time. The regValue part of that branch decides between raw and scaled by optDTUnit.isActive("cnt") and divides by unitDTScale. Those are the dead-time unit and scale, but these items are governed by optUnit and unitScale, so the result follows the wrong selector. The cycReg computation near line 515 likewise always scales by cntClk / unitScale.

I'll extend the existing cnt condition to include CrestInterruptInterval so its input gets integer validation. In the shared branch and at cycReg, I'll use the value directly as a long when optUnit has "cnt" active and keep the clock scaling otherwise. I'll also switch the regValue decision over to optUnit and unitScale. I'm keeping the cnt check at each conversion site, mirroring how regValue already works, rather than normalizing the input once up front.

A test should check that a counts entry for CrestInterruptInterval and AdConversionInterval writes the same number to valPeriod and the register. It should also check that time-unit entries still scale by cntClk / unitScale, and that toggling the dead-time unit no longer changes these items.